The markdown rendering composable, and other text composables alongside it, take the project's own style wrapper types (TextStyle2, SpanStyle2) in their public signatures. Callers that already hold standard Compose text styles can't pass them straight in. These signatures should accept the standard Compose TextStyle and SpanStyle, so the text APIs line up with the framework and with each other.

Right now renderMarkdown takes its style as TextStyle2 and its span style as SpanStyle2. It then holds the style in a local, resolvedStyle, that has the same wrapper type. The body never reaches into these types. It passes style and spanStyle to composer.changed for the dirty bits, and it assigns style to resolvedStyle. So the declared types can move to androidx.compose.ui.text.TextStyle and SpanStyle, with imports added, and the change-tracking logic and the bit masks stay exactly as they are. I'll keep the restart group key as it is too. I'm not replacing the wrapper everywhere: helper calls such as TextStyle2.copy in the form components keep going through the existing helper. Only the declared parameter and local types change.

The same change has to land in every signature that shares these styles. That means Label and NextButton, styledTextField, LabeledRow and StyledText, plus the casts from composer.consume(themeLocal). Otherwise values can't flow between them. What still needs a look is whether the wrapper types are assignable to the Compose ones, and whether every caller of renderMarkdown compiles. A test should render markdown with a standard TextStyle and SpanStyle. It should also check that recomposition still skips when the inputs are unchanged.